In this wrapper class, the private helper that reports setup problems is called `getAlert`, yet it returns nothing. It logs the message, then builds and shows a non-cancellable error dialog. Anyone reading the config, manifest and registration checks would expect a "get" method to hand back an alert, not display one. The name should state that the helper shows the dialog. Every check should keep its current messages, logging and dialog behaviour. The sibling wrapper is being renamed in the same way, so both should end up using the same wording.

Today `getAlert(String message)` is a private void method. It writes the message to the log under the tag "AMLOG-wrapper-ii" and builds an `AlertDialog` from `context`. Its doc comment says the dialog cannot be cancelled and that pressing OK throws, which ends the app. It also says the caller is not stopped, so later checks still run. The method is called from many places: the empty checks on `usage_url`, `inst_url` and `innerId`, the `JSONException` and `IOException` handlers around reading am_analytics_lite_config.txt, the check for the AnalyticsLite service declaration, the `NameNotFoundException` handler, and the `InvalidParamsException | InvalidManifestException` handler around `AnalyticsLite.registration`. None of these use a result, because there is none. The trouble is only the name, which promises a getter.

One option is to make the method return the built dialog so the name fits. That would push showing the dialog onto every caller and add return values that nobody uses. Another option is to throw directly instead of deferring to the OK button, but that changes control flow and is a separate decision. Renaming to `showAlert` describes exactly what the method already does and changes nothing else.

Because the method is private, its callers should all be in this class, and each one changes to the new name. The log tag, the dialog setup and every message string stay exactly as they are, including the existing wording. The other wrapper class carries the same rename for its own `getAlert`. InterstitialWrapper is also renaming its timer helpers to more descriptive names at the same time, so naming stays consistent across these wrappers. I should still search the project for any string-based or reflective reference to `getAlert`, though that is unlikely for a private helper.

Nothing here should change behaviour, so the tests guard against that. A config with an empty `usage_url`, or a missing asset file, should still produce the same log entry under "AMLOG-wrapper-ii" and a dialog with the same text. Later checks should still run after the first alert. Registration failures should still surface the exception message.